The helpers that write a CampusContext into an Intent or a Bundle sit under the generic name BundleUtils. Every screen and fragment that hands campus state to the next one calls them under that name, which says nothing about what they carry. The helpers should be reached under a name that says they deal with campus context. Call sites across the project, including both entry points of the sign-in student-name search, should use that name, with no change in behaviour.

Right now the student-name search screen imports BundleUtils and uses it in two places. startStudentNameSearch passes the CampusContext to BundleUtils.saveToIntent before starting the activity for a result. StudentNameSearchFragment.newInstance passes it to BundleUtils.saveToBundle next to the first-search-key argument. The course-name search uses the same saveToIntent and saveToBundle calls, and the class sign-in search uses the same saveToIntent call. Other screens use putCampusToBundle and putCampusToIntent from the same class. All of these methods only move campus state, so I'm giving the class a name that says so rather than adding a second helper with its own logic.

This is purely a rename. I keep the method names and argument order so each call site only changes its qualifier and import, and the intent extras and bundle keys those methods write should stay the same. The helper class itself has to be renamed, and every other importer needs updating too, including files that use the class without a visible import, probably because they share its package. A build that compiles with no reference to BundleUtils left is the main check. A test could also confirm that a context saved into an Intent or Bundle by the renamed helper reads back the same as before.